The videos screen breaks when its fragment goes away before a server reply arrives. If the user confirms an activation code and the fragment is removed meanwhile, the error or success toast and the expired-login handling crash instead of running. Recreating the fragment's view also doubles the directory tabs and pages. Late replies should still show their message and log the user out, and a rebuilt view should match a fresh one.

Today the Handler's case 1 and the activation-code callback both call getActivity() to show the toast, and case 1 also calls it, for error codes 900011 and 900017, to send the "action_demo_delete2" broadcast after clearing Constant.TOKENS. These run asynchronously. Once the fragment is removed from its activity, getActivity() returns null, so ToastUtil.showToast gets a null context and sendBroadcast throws a NullPointerException. The expired-session handling is the part that must not be lost. I plan to route these calls through AppApi.getInstance(), which is probably the application-wide context. A toast and a broadcast need no activity, and that context outlives the fragment. Guarding with isAdded() would be the other choice, but it would drop the logout broadcast entirely, so I reject it.

Separately, initDirecList rebuilds direcNames from Constant.videoDirecs but only appends to viewList and fragmentLists. Because it runs again whenever the view is recreated, a detach and attach leaves stale and duplicate entries behind the dropdown menu and the pager. I clear both lists at the start. A test should detach and re-attach the fragment, then click the first menu entry without error. Another should remove the fragment while the code dialog is open, confirm it, and still see "登录已过期,请重新登录" with the tokens and login id cleared.